The glyph table rewriter has redundant casts in its composite-glyph argument size calculation and its F2Dot14 reader. They add noise and trigger redundant-cast warnings. The code should read cleanly and produce exactly the same results as before.

The size helper picks the transform size from the composite flags with a chain of conditionals. Its final fallback is a literal zero wrapped in an (int) cast, which does nothing because the literal is already an int. readF2Dot14 reads a short and shifts it right by 14. In Java the short is promoted to int before the shift, so the (int) around value >> 14 also does nothing. The outer (float) cast still decides the type of the whole expression. I will drop both inner casts and keep everything else as it is, including the (float) conversion and the operator order. That way the arithmetic stays exactly the same.

This is a cleanup only. A negative short still sign-extends in the shift whether or not the cast is there, so that case behaves the same. No new test is needed. The existing glyph-parsing tests should pass unchanged. Those include composite glyphs with each transform flag and F2Dot14 values on both sides of zero.